When the interstitial ad manager's load method is called again before an earlier load has finished, the two calls interfere. A callback or the 15-second timeout from the earlier load can stop the newer call's promise from ever resolving or rejecting. It can also settle an earlier promise a second time. Calling destroy also leaves the loaded ad unreleased, and a pending load timeout still fires afterwards. Each load's promise should be settled exactly once, by that load's own outcome. Destroy should fully tear the manager down. This matters because the React Native side awaits these promises and can hang or get spurious rejections.

Right now loadInterstitialAd guards its promise with a single field, mPromiseResolved, which every call resets to false at the start. The ad listener's onAdReceive and onAdFailed and the delayed timeout runnable all capture the promise parameter of their own call. They all read and write that shared field. So a second load reopens the guard for everything still in flight. If the first load already resolved, its 15-second timeout later sees false and rejects an already-resolved promise. Any first-load callback that lands while the second is pending sets the flag true. After that, the second load's real result is silently dropped and its promise hangs.

The cause is that the guard lives at the wrong scope: one flag for many promises. I could keep the field and also store the current promise, checking identity before settling. The reward manager used roughly that pattern with mLoadPromise. But that still lets a stale callback flip the shared flag, and it drops earlier promises instead of settling them. A guard per call fits better. Anonymous inner classes need an effectively final variable, so a one-element final boolean array local to the method does it. I'll make the matching change in the reward manager so both managers behave the same. Each load's listener and timeout then only ever touch their own promise and their own flag.

For destroy, the method currently just nulls mInterstitialAd and mInterstitialAdInfo. I want to call release() on the ad first, so the SDK object is freed rather than abandoned. I also want to clear the handler with removeCallbacksAndMessages(null). Otherwise a pending timeout runnable keeps the promise and its closure alive and fires after teardown. Passing null clears everything queued on mHandler, not just the timeout. I should check that nothing else posted there needs to outlive destroy; probably nothing does once the manager is torn down. The splash manager's destroy gets the same broader removal for a similar reason.

One edge case is worth noting. Once the timeout is cancelled, a load whose SDK callback never arrives after destroy would leave its promise unsettled. The JS side should probably not await loads across a destroy, and that deserves a look. The existing early rejections, such as a null activity, should also set the per-call flag consistently where they settle the promise, or at least never race with the listener.

A test should start two overlapping loads. It should let the first time out or fail and check that the second still resolves when its ad arrives. It should also check that no promise is settled twice, including a resolved load whose timeout later fires. Finally, it should call destroy with a load pending and verify the timeout never rejects afterwards and release() is invoked on the ad.